After the game starts, some text styles in CRes are never set. In the rank styles, styleRankBlack_C_20 stays null, so any screen that uses it fails or draws nothing. Every style should be ready after startup, and a test should catch any style that is missed.

The startup test checks only fntMain and styleRankWhite_C_20. A missing style elsewhere therefore goes unnoticed. In the CRes init block, styleRankBlack_R_28 is assigned twice and styleRankBlack_C_20 is never assigned, probably a copy-paste slip. In the same group, styleRankBlack_C_28 uses size 17 while its neighbours use FONTSIZE_22. I fix those lines in CRes. A test that names each style one by one would miss the next style someone adds. So in StartTest I walk CRes.class.getFields(), keep the fields whose type is GStyle, and assert each one is non-null. The field name is the failure message, so the report says which style was missed.

This relies on the style fields being public and static. getFields only sees public ones, and get(null) only works for static ones. I need to check that field.get's checked exception is declared by the test method or its throws clause. The test pins down that no public GStyle in CRes is null after setup.